Saving a batch of fee discount integration limit relations can report success even when some rows fail. Only the last row's outcome counts, so an earlier failure is hidden from the caller. The call should report failure if any row fails. Separately, outside emergency mode, the guard that blocks changes to active relations with no matching relation list reads the active flag from the wrong object. It should check the relation it is guarding.

Today `handle` walks the rows in the wrapper and overwrites `isSuccess` on every pass. Rows with an empty or unknown process code set it to true. The method returns whatever the last row left behind, so a failure in row one followed by a success in row two comes back as success. I don't want to change how each row is processed. So rather than breaking out early or changing the per-row result type, I'll track a `boolean anyFailed` that is set whenever a row's result is not `Boolean.TRUE`. That also covers a null result. The method then returns `Boolean.FALSE` if any row failed, and otherwise the last result. An empty list still returns false, because `isSuccess` starts false and `anyFailed` is never set. I'll update the comment to say this.

In the non-emergency guard for "U" and "D", the active check calls `inRel.getActiveYn()`. It should probably use `rel`, the variable the surrounding logic is about, together with `listRelation`. I'll switch it to `rel`, but I still need to confirm what `inRel` and `rel` each hold. Tests should cover several cases. A failing row followed by a succeeding row must return false. All rows succeeding must return true, and an empty list must return false. The guard should throw `FEE_DISCOUNT_INTGRATION_REL_CAN_NOT_MODIFY_APPLY_START` based on `rel`'s active flag when `listRelation` is empty. Emergency mode should still skip the guard.